The family-invite message holder in chat reuses views. A recycled row can keep the previous message's family id, avatar, applied state and button text. Tapping "apply" can then act on the wrong family or do nothing. Each bound invite should start fresh, while a refresh of the same message keeps its apply progress.

Right now bindContent parses the JSON content and fills familyId, avatarUrl and the apply flags. It never clears what an earlier message left in them. If the new content is not a JSON object, or lacks some fields, the old values stay. A row that once applied keeps applied true and its changed button text. The click handler only checks canApply and !applied, so a stale familyId can still be sent. The second argument of bindContent is true on refresh(), which should keep the same message's state. So I reset only when it is false: familyId to -1L, avatarUrl null, applied false, canApply true, and the button text back to the layout's family_apply string.

I also guard the click. It requires familyId != -1L and a non-null avatarUrl, so a malformed invite cannot start a request. A test should bind an applied message, then bind a different one and check the fields and button text are reset. It should check that a refresh keeps applied, and that tapping with missing data does nothing.